The network-failure signal sent through Handler messages is a bare -1, hard-coded separately in the response listener, the base fragment and the music list adapter. I want it defined once and shared, so the places that send and check it cannot drift apart and the meaning is clear.

Right now ResponseListener sets message.what to -1 when a request fails and puts the requestCode in arg1. Each consumer repeats that literal: MusicListAdapter's handleMessage compares msg.what against -1 to show the network_not_available toast, and BaseFragment.handlerErrorMessage does the same check. A comment in the adapter even has to explain that -1 means no network. If one side changes the value, the other keeps working silently and routes the failure into the Result cast path instead.

I'll add a NETWORK_ERROR constant to the shared Constants class in com.beldania.repeater and use it wherever the sentinel is set or compared. This is better than per-class fields because the producer and all consumers reference one definition. The value should stay -1 so existing behavior is unchanged. Other handlers that check -1 probably exist and still need a search. A test should confirm that a Volley error produces a message whose what equals the constant and that the adapter shows the toast for it.